Several receiver-group plugin testers read the book start and end times from state-change-log rows with explicit (Long) casts. These casts are redundant noise now that the row accessor returns a typed value. They should go, with behaviour staying the same, including the null-start failure.

Right now the extractor in this tester reads BOOK_START_TIME and BOOK_END_TIME from each SQLQueryRow, casts both to Long, and unboxes the start into a primitive long. The end stays boxed as Long and goes to ValidityPeriod together with the start. The same pattern appears in the referred and one-time-referred testers, so I'm treating all of them as one cleanup. The casts only make sense if row.get returns Object. Dropping them depends on the typed column constants giving row.get a Long result. I'd still confirm that in the data model before relying on it, because if it isn't the case the code won't compile.

Behaviour should stay the same. Assigning the start to a primitive long still auto-unboxes it, so a null start still throws NullPointerException, just as the existing comment says. A null end still passes through as null. I'm keeping the comment because it still describes this correctly. The other files that use the same pattern probably need the same edit. An existing test should cover two cases: a row with a null end giving an open-ended ValidityPeriod, and a null start still failing.